Camera2Control depends on types and members whose names say nothing: the camera control, the options builder, the executor parameter, and the session-update call reached through a field and a method reference with one-letter names. That makes the tagging of requests and the pushing of option updates to the camera session hard to follow or check. The class should be written against the real Camera2 control and config types, with the same behaviour: tag pending requests by completer hash, push updates when active, and defer them while inactive.

Today Camera2Control holds a `v_2` as its camera control and a `t.b_2.a_2` as its option builder. The constructor takes an `i0.h_2` executor but stores it in an `Executor` field. `buildOptions` tags the options under the unclear key `t.b_2.L` with the pending completer's hashCode and then builds them. `setCompleter`, when active, builds a method reference to `t` and runs it on the control's `c` executor. None of this shows what is being called, so I can't easily confirm that the tag matches what CaptureResultListener looks for, or that the update really lands on the camera's thread.

I'll type the control as Camera2CameraControlImpl and the options as Camera2ImplConfig.Builder. The tag goes in through `getMutableConfig().insertOption` with `CAPTURE_REQUEST_TAG_OPTION`, building goes through `build()`, and the constructor takes a plain Executor. I could rename the field and method that the hand-posted runnable uses, but the control's own `updateSessionConfig()` is meant to do exactly that posting. Calling it keeps the threading inside the control, and it doesn't pin a field in place. ActiveStateTask copies the same posting block for the case where an update was left pending while inactive, so it has to change in the same way. CaptureResultListener has to implement the control's capture-result interface and read the tag from a TagBundle under "Camera2CameraControl". I still need to check that the tag option's value reaches the result under that key.

Behaviour must not change. `updatePending` is cleared after the update is pushed. The replaced completer is only cancelled after the new one is installed. A test should check that a request set while active triggers exactly one session update. It should also check that a result tagged with the current completer's hash completes it, and that results with other hashes leave it pending.